The comment detail page needs to remember, for each comment, whether the reply being written @-mentions that comment's author. Today the comment model has nowhere to keep this. Separately, the model classes' JSON parsing methods should declare the I/O failures that the Jackson parser can actually raise, not just parse errors, so that parsing compiles and callers handle failures honestly.

Each model's static fromJsonParser, including CommentInfo's, is declared to throw only JsonParseException. The body calls parser methods such as nextToken, getCurrentToken and the value getters. Some of these probably declare the broader IOException, and JsonParseException is only a subclass of it, so the narrow clause does not cover them. I will widen the clause to IOException on CommentInfo and on the sibling models (InboxInfo, QzoneInfo, ProfileInfo and the rest) and import java.io.IOException. This is better than catching and swallowing inside every parser, because a truncated stream then reaches the caller instead of returning a half-filled model. The callers of these parsers still need a look, since any that catch only JsonParseException will now have to handle IOException.

For the detail page I will give CommentInfo a plain boolean atOrNot with isAtOrNot and setAtOrNot. It is UI state set by the page, not a server field, so fromJsonParser leaves it unread and it defaults to false. A test should check that a freshly parsed comment reports false and that the setter round-trips.